The stats scene reloads its sprite every time it opens, because it checks the wrong layer slot to decide whether loading is needed. Separately, key 3 is never released for player 1 in mode 32, contrary to the documented rule. Both should behave as intended.

In runStatsScene with id 0, the guard tests layers[0] for null, but the block only ever fills layers[98] via createSprite after opening archive "/5". If slot 0 stays null, the archive is reopened and the sprite rebuilt on every entry. If slot 0 is set, layer 98 may never load. I'll guard on layers[98], the slot the block actually fills, so the load happens once. Whether anything else clears slot 98 and expects a reload still needs a look.

The key-release condition compares gameMode to 23, while the comment just above says mode 32. I'm trusting the comment and changing the literal to 32, keeping the checks on unlockCounts[1] == 9, level == 9 and currentPlayer == 1 as they are. A test should pin down that layer 98 loads once across repeated stats-scene entries. It should also check that tryPressKey(3) fires only for player 1 in mode 32, and not in mode 23.